On the travel study detail page, the screen can hang or crash when the server's data is missing or bad. If the response body is empty, the spinner never stops and no error appears. If parsing throws, no error is shown. Tapping an album when no type list came back can crash. The page should end its refresh and show the error view, and album taps should still open the photo list.

Today the album item click builds an Intent for PhotoListActivity and passes titleBean.getId() as travel_id. titleBean comes from the parsed typeList, so when that list is empty titleBean is probably never set and the tap throws a NullPointerException. The activity already knows the id it asked the server about, mId, so I fall back to that when titleBean is null. That id is the same travel, so PhotoListActivity gets a sensible value without me changing how titleBean is filled.

In the response callback, the refresh reset (setRefreshing(false), setEnableLoadMore(true), setEnabled(true)) runs only inside the non-empty-body branch. The generic Exception catch just prints the stack trace and never calls showErrorView(), while the catch before it does. I add showErrorView() to that catch. I also add an else branch for an empty body that runs the same reset and then showErrorView(). Putting the reset in a finally-style block could also work, but a plain else keeps the current flow easy to follow. Tests should check that an empty body stops refreshing and shows the error view, that a parse exception shows the error view, and that tapping an album with an empty type list sends mId as travel_id.